The value classes and composable helpers compare fields through a project-local helper, `ObjectComparator`, which appears as both `equal` and `isEqual`. The JDK already provides a null-tolerant equality check, so the helper adds nothing but an indirection. The comparisons should use the standard null-safe equality instead, with unchanged behaviour: for example, `PartialAudioSessionConfig`'s six nullable fields must still compare equal when both sides are null.

`PartialAudioSessionConfig.equals` first checks identity, then type, then compares micNoise, micVolume, audioConfigTarget, bufferSize, encoding and audioOutput in order. Each field goes through `ObjectComparator.equal`. The class doc says any field may be null, so whatever replaces the helper has to treat two nulls as equal and null versus non-null as unequal. `java.util.Objects.equals` has exactly that contract, and it delegates to the left operand's `equals` otherwise. I'm assuming the helper did the same, which is probably the case since it is used as a drop-in everywhere. It's worth a quick look before I commit to the swap. I'll add the `java.util.Objects` import and keep the early-return chain and field order as they are.

The same substitution applies elsewhere. The two composable helpers compare `rememberedValue()` to a boxed key hash, and `AuthorizedDevice.equals` follows the same pattern. Its hashCode also stops going through `HashCodes.mix` in favour of inline arithmetic. That only works if the inline form matches what the helper computed, and I should confirm this before relying on it. Once nothing references `ObjectComparator` or `HashCodes`, they may be removable, but I'll check for remaining callers first.

A test should pin down:
- all-null instances comparing equal
- a single differing field, including null against non-null in each position, making `equals` false
- equal instances producing equal hash codes